The gift dialog used in rooms is hard to read and hard to build. Its reactive calls, number-picker popup setup and drawable lookup go through short, unclear identifiers that do not match the documented APIs of RxJava, AutoDispose, AndroidX or the popup class. Nobody can tell at a glance which thread a result arrives on or when a subscription is dropped, and the file probably will not build against the published libraries. The dialog should behave exactly as it does now, written in the libraries' normal public names.

Every request in this dialog follows the same three-step chain. It calls `.p(bo.a_2.a())`, then `.d(te.c_2.a(AndroidLifecycleScopeProvider.from(...)))`, then `.b(onSuccess, onError)`. This covers the gift, interesting and permanent shop loads, the backpack list, the coin balance, and the various buy and send calls. The error callback is always `Logger::error` from the `ServiceLocator`. The team and world send paths cast their lambdas to `e_2<ApiResult>` and `e_2<Throwable>`. The special-gift toggle fetches its drawable through `b1.a_2.d(requireContext(), ...)`. None of these names says what it does.

Reading the chains by their shape, `.p` takes a scheduler and is the `observeOn` step. The argument to `.p` is probably the Android main-thread scheduler, since every callback touches views. `.d` wraps a lifecycle scope provider, which is AutoDispose's `autoDisposable` applied through `as`. `.b` with two callbacks is `subscribe`, and `e_2` is the RxJava `Consumer` interface. The drawable helper matches `ContextCompat.getDrawable`. I will write each of these under its real name: `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(...))`, `subscribe`, and `Consumer`.

The sibling send-gift dialog goes through an `AutoDisposeHelper.autoDispose` wrapper and a `SchedulerProvider`. I could route this file through the same helpers. I prefer to call `AutoDispose` and `AndroidSchedulers` directly here, because it keeps the thread choice explicit in the place that needs the main thread. It also saves me from having to confirm what those helpers return. The explicit `Consumer` casts on the send lambdas stay. They keep overload resolution on `subscribe` unambiguous, and dropping them risks a compile error for no gain.

I have to keep the lifecycle scopes exactly as they are. The load and balance calls dispose at `Lifecycle.Event.ON_DESTROY`. The buy and send calls use `AndroidLifecycleScopeProvider.from(this)` with no event, which lets AutoDispose pick the matching closing event. Turning one form into the other would change when in-flight sends are cancelled. The null checks that skip reloading cached `giftItems`, `interestingItems` and `permanentItems` stay untouched.

The number popup needs the same treatment. Its current setup calls `setGravity`, `setOutsideTouchable(false)`, `setPosition(Gravity.BOTTOM)`, `setFocusable(false)`, `setNumSelectListener` and `showAt`. In the popup base class's public API these are `setPopupGravity`, `setAlignBackground`, `setAlignBackgroundGravity`, `setBlurBackgroundEnable`, `setListener` and `showPopupWindow`. The offsets of -10 dp and -15 dp and the `Gravity.TOP` placement stay the same. `SendGiftNumPopup` still needs a look to confirm it exposes `setListener` for its `NumSelectListener`, and that its builder methods return the popup type so the chain still compiles.

For imports, `e_2` goes away, and I bring in `Consumer`, `AutoDispose`, `AndroidSchedulers` and `ContextCompat`. The same renaming is under way in other screens, such as the conversation list and block list, so this file should read consistently with them. To check the change, the project has to compile. Then I want to confirm several behaviours. Each load still delivers on the main thread and updates the pager and balance. A subscription started before the dialog is destroyed no longer calls back afterwards. The number popup still appears above its anchor, and picking a value updates `sendCount`. Enabling the special option still shows the `app_send_gift_more_spec2` icon.